Our string helpers are called under several overlapping names that all mean the same thing: isSame and isEqual for comparing two possibly-null strings, and isEmpty and isNullOrEmpty for emptiness checks. Reading code that uses more than one of them makes people check whether they really behave the same. The fragment-result registration call in the message list fragment also reads unclearly. We want each check spelled one way across the messaging code, with no change in behaviour, so that comparisons of session ids and jids read the same everywhere.

In the message list fragment, jids and session ids are compared with StringUtils.isSame in three places. One matches loaded messages to a shared space's session before refreshing them without force. One finds items whose senderJid matches a buddy jid. One checks whether the current user owns a group action before removing sessions. Other messaging classes do the same comparison with StringUtils.isEqual, and emptiness checks are split between isEmpty and isNullOrEmpty. The standard names I am settling on are isSameString for comparisons and isEmptyOrNull for emptiness, so I rename each call site to them.

A plain rename only keeps behaviour if the canonical helpers handle null the way the old ones did, and that still needs a look. Here, getMyself's result is guarded, but getJid(), sessionId and getActionOwnerId() could probably be null. A null-versus-null or null-versus-empty comparison that gave a different answer would silently change which messages are refreshed or which sessions are dropped. I'll read both implementations before switching. In onCreate, FragmentResultHelper.bind becomes register with the same arguments. I have to confirm register does what bind did and isn't a different lifecycle hook.

The same renaming touches MessageNavigationHelper, DraftCacheManager and ChatSessionHelper, and other callers probably remain. The build will catch any I miss only if the old names are deleted. Tests should pin down isSameString and isEmptyOrNull on null, empty and equal inputs. A test should also check that fragment results still reach the list fragment after the switch to register.